The plus-service detail screen builds its refresh stream from a click helper imported from the unclear `unnamed` package under a local alias. We want the refresh icon's taps to come from the standard RxBinding click stream, consistent with the rest of the app's fragments.

Right now FragmentPlusService merges swipe-to-refresh events, seeded with an initial Unit via startWith, with taps on the refresh icon in the network-error container. The taps come from ViewClickSource, which is an alias for unnamed.ClickObservable. That helper is an unclear dependency, and the same pattern is being replaced in other fragments such as PlusUnlimFragment and PincodeCheckFragment. I'll swap it for the RxBinding `clicks()` extension on the ImageView, which already returns an Observable<Unit> and fits the merge directly.

The rest of the chain stays as it is: the doOnNext that clears isRefreshing and the 500 ms throttleFirst are untouched. One thing I still need to check is whether anything else in this file uses the old alias before I drop the import. A test should confirm that a refresh-icon tap still emits exactly once through the throttle, and that the initial startWith emission still fires.